The dialog helper class does not read as code against the documented AlertDialog.Builder API. Wherever it sets a title, message, list items or buttons, marks a dialog non-cancelable, or builds the final dialog, it calls single-letter methods such as r, i, n, o, j, g, d and a. Nobody can tell what these calls do without digging, and they probably do not line up with the builder the project compiles against. Every dialog factory should use the builder's normal, readable methods, so the helpers stay understandable and buildable. Each dialog's title, message, buttons, themes and cancelability must stay exactly as they are.

Today most factory methods in DialogFactory chain single-letter calls on AlertDialog.Builder. It is unclear what each letter is, so I infer it from how it is used. In buildResourceDialog, r and i take the resolved title and message strings. In the two-button resource factory, j and n take a string resource plus a listener for the negative and positive actions. In the text-based builder and the structure box, o takes text plus a listener. g takes an item array and a listener in the list dialog. d(false) appears where a dialog must not be dismissible, and a() turns a builder into an AlertDialog.

The cause is simply that these names are not the builder's public methods. So the class is opaque, and it probably fails to compile or misbehaves against the real builder. No logic needs rethinking. I will map each call to the builder method it stands for: setTitle, setMessage, setNegativeButton, setPositiveButton, setItems, setCancelable and create.

The one mapping that needs care is that two different letters, n and o, both become setPositiveButton. n is always passed an @StringRes int and o is passed text, so they line up with the builder's int and CharSequence overloads of the same method. I need to check that each call site lands on the right overload. The null listener in the text-based builder's positive button should also stay as it is. I am deliberately not reworking the structure. buildResourceDialog keeps resolving resources with context.getString before calling setTitle and setMessage. The list dialog still returns a built AlertDialog rather than a builder. The structure box still uses the default theme while the others keep AppTheme_DialogStyle or RoundedCornersDialog. Folding these paths together might look tidier, but it would change behaviour that callers and the existing comments rely on.

Edge cases are mostly about overloads and return types. The info-dialog variant with a neutral button chains setCancelable(false) onto the builder returned by getInfoDialog, so that method must still return a builder. In the error dialog the title stays R.string.text_error and only the message and positive button come from the caller. I should also grep the rest of the project for any other spot that calls these single-letter builder methods, since the same fix would apply there.

A test should pin down that the two-button resource dialog shows the given title and message with the right positive and negative labels, and that each label triggers its own listener. It should check that the error dialog's title is text_error and that the list dialog shows the items and calls the listener with the tapped index. It should also check that the neutral-button info dialog and the structure box cannot be cancelled by back press or an outside touch.